The database helper misbehaves in several everyday situations. A single article loses its only gallery, and the lists by id, by category and for the main page drop their first article. The gallery category and gallery-by-category queries fail to run. Asking for the starting position of a category, heading or tag with nothing linked crashes instead of returning the documented default. Cleaning up an article whose row is already gone crashes and leaves its heading links behind. Several cursors are never closed. All reads should return every row, empty cases should fall back to defaults, and cleanup should always work.

Several read loops in the nested Article class call moveToFirst and then loop with while (moveToNext). The second call moves past the row the first one landed on, so row one is never read. This happens in the single-article constructor's gallery map, in getArticles, in getArticlesByCategory and in getArticlesByMainPage. An article with one gallery comes back with an empty galerys map, and a one-article heading comes back as an empty list. I could keep moveToFirst and switch to a do/while. That form breaks on an empty cursor unless I add a guard, though. Dropping the moveToFirst call and letting moveToNext start from before the first row is the smallest fix, and it handles the empty case on its own.

The gallery query builders produce broken SQL. getCategoryQuery selects a column called id, but the gallery category table is keyed by _id, which is what the joins in getGalleryByCategory use. getGalleryByCategory opens a quote before galleryCID and never closes it. I will select _id and close the quote. A test can then run both query strings directly and check the first value.

The three getPos methods read a smallest id from the linked rows. When nothing is linked, the aggregate still returns one row, but its value is NULL. getString then gives null, and URLEncoder.encode throws a NullPointerException. The catch only handles UnsupportedEncodingException, so the NPE escapes. The doc comments claim the "0" and "2050-12-31" defaults survive only when encoding throws. I will skip encoding when the column is null and update the comments to say an empty category or heading also keeps the default.

deleteArticle reads favorite right after moveToFirst, and its comment says the id must exist. That precondition does not hold in practice. Probably removeArticles can drop an article row while its heading links stay, and a later cleanNextArticle then calls deleteArticle on the missing id and crashes. I will treat a missing row the same as a non-favourite. The two DELETE statements are harmless on a missing row, and they clear the orphaned heading links. Favourites stay protected, because that branch still needs a row whose favorite value is 1. The comment changes to match.

Cursor hygiene needs the same pass. In the loop that calls deleteArticle per id, close() sits inside the block, so the cursor leaks whenever that block is skipped. The close moves after the block. The heading-link insert method reassigns its cursor twice without closing the earlier one, and it never closes the last cursor. The Article constructor leaks its cursor when the id is not found. I will close each cursor before reassigning it or returning. Any other early returns in these methods probably deserve a look as well.

Tests should pin each behaviour down. An article with exactly one gallery must show up in the gallery map. getArticles, getArticlesByCategory and getArticlesByMainPage must each return that lone article. The category and gallery-by-category queries must run and return the inserted ids. getPosGCategory, getPosHeading and getPosTag must return their defaults for ids with no links. After the article row is removed and cleanNextArticle runs, the article's heading links must be gone.